Several account tests each do the mailed-code dance by hand. They tap the "get code" button, wait on the stub server until a code has been sent to the email, then read it back. DeleteAccountJobTest, UserCenterJobsTest and ForgetPasswordJobTest all repeat this, and new tests of deletion and forgotten-password rules need it too. I want one shared way to get the mailed code so the tests stay short and consistent.

Right now DeleteAccountJobTest taps "btn_get_code" on the check-code page and then waits for "the code mail". The wait asks two things: that AccountRoutes.lastCodeSentTo(email) is non-null, and that the button is disabled. It then types that code into "edit_code". The user-center and forget-password tests follow the same pattern, and each imports stubserver.AccountRoutes to read the code. A new rules test calls DeleteManager.getDeleteAccountCode directly, with no button to tap, so the step has to take any trigger.

I'm moving this into AccountHost as mailedCode(email, trigger). It runs the trigger, waits for a code to reach that address, and returns the code. After that the tests no longer import AccountRoutes, and AccountHost imports it instead. For this test that means dropping the static inPage import too, since its only use was in the button-disabled check. That check goes away, so the wait leans on the helper's own condition. I'll probably still want to make sure the helper doesn't return a code left over from an earlier send to the same address. The delete flow should still reach the confirm alert and go on to delete the account.